Some data stored in the local database is lost when it is read back. Category records come back without their internet image address, so category images can't be downloaded from the right source. Verses lose their favourite flag, and music recitation items lose their repeat count. As a result, favourites, repeat settings and category images don't carry over between sessions. All three should be restored exactly as they were saved.

The read methods in DatabaseHelper walk a cursor and copy each column into a model object. For these three lists, each copies most fields but skips one. The category read never sets the image-from-internet value from Key_IMAGE_FROM_INTERNET. The verse read never sets the favourite flag from KEY_VERSE_ISFAV. The music read never sets the repeat count from KEY_MUSIC_REPEATCOUNT. Those columns are probably written on insert, but the objects come back with default values.

The fix is to read each column into its existing setter, using the same getColumnIndex pattern the nearby fields use. isfav and repeat count are numbers, so they use getInt. The image URL is a string. Other options, such as running a second query or recomputing the values elsewhere, are needless when the row is already in hand.

There is a related problem in CategoryAdapter. It parses getImagefromNet into a URI but passes getThumbURL to ImageDownloadAndSave. It should download from the internet image URL. That is only meaningful once the value is actually loaded.

One edge case is rows where these columns are null. getString gives null, and the adapter's existing try/catch would catch a parse failure. getInt on a null column probably returns 0, which would mean "not favourite" and a repeat count of 0.

A test should insert a category, a verse and a music item with non-default values in these fields, read them back, and assert that each value round-trips.